The tank battle screen and a few related classes carry a lot of dead weight that makes the code harder to read and maintain. There are local variables that are computed or declared and never used, casts to types a value already has, strings wrapped in `new String(...)` for no reason, and long `StringBuffer` chains where plain concatenation reads better. I'd like this tidied up so the code says what it means, with no change to how the game plays, scores, sounds or displays text. High-score titles, the hall-of-fame listing and collision handling must behave exactly as they do now.

Right now the screen code has several spots that do nothing useful. In `setCanvas`, two byte locals `w` and `h` are computed by dividing the width and height by `viewTilesW` and `viewTilesH+1`. Nothing reads them, and they are computed before `viewTilesW` and `viewTilesH` get their new values from the 24-pixel tile size, so they would be stale anyway. In `loadMap`, `reader`, `posx` and `posy` are declared and never used. In the enemy loop, `shellIndex` is set to `l` right before the shell is removed inside the same hit branch, so `removeElementAt(shellIndex)` always means `removeElementAt(l)`. The extra variable only hides that.

The casts need checking one at a time. `overlaps` takes `GameBase` arguments. `current` is a `TimedState`, and `player` is probably already typed so that it fits. That makes the `(GameBase)` casts on those arguments redundant, as is the extra `(TimedState)` inside the player-shell comparison. The `(GameBase)` cast on `playerShells.elementAt(p)` has to stay, because `Vector.elementAt` returns `Object`. For `unit.frames = (byte)0`, a constant 0 can be assigned to a byte field without a cast, so the cast goes. If `frames` turns out to be some other integral type, the literal still fits.

The strings are the other big category. `new String("")` and `new String("gameWin")` only create extra copies. The sounds table is presumably a `Hashtable` keyed by `String`, and lookups go through `equals`/`hashCode`, so literal keys work the same for `playSound("explode", ...)` and the others. I should still check that nothing compares these keys by identity. The record parser's `new String(is.readUTF())` wraps a value that is already a `String`. The `StringBuffer` chains in the score screen become `+` concatenation. The compiler produces the same kind of buffer-append code for that, so the output text stays the same: "Congratulation High Score " plus the score, "Your Score: " plus the score, and the `<br>`-separated hall entries ending in `</p>`. One detail matters in the hall listing. `(i+1)` must stay in parentheses so the rank is added as a number and not appended as a "1" after `i`.

In `updateChoices` the code casts `MainApp.instance.game` to `ScoreScreen` just to read `bestScore`. I'd rather read the field directly from the game object's own type. That only compiles if `bestScore` is reachable on the declared type of `game`, which I need to confirm across the project, because the cast hints at an odd class relationship. I'm choosing these local edits over a broader restructuring because the goal is readability with identical behavior. Anything that changes iteration order, collision rules or the shell bookkeeping is outside this task.

Besides the screen itself, the same pattern shows up in `Game.activePowerUp`, the record parser and the score screen. The cleanup should cover those places too so the style is consistent, and other files in the project probably need the same pass.

To check it, first the whole project has to compile cleanly, since removing the casts relies on the declared types. After that, I'd confirm that each of the six sound names still plays, that a player shell hitting an enemy tank is still removed from `playerShells` and the bot still turns to face it, that enemy-versus-player shell collisions still remove both shells, and that the high-score prompt and hall-of-fame text match the current output character for character, rank numbering included.